SelectionState still uses an opaque helper, T1.u_2, both as the empty-list default and as the parameter type of its static copy. Nobody can tell from the name what it is. It also ties this class to an unclear type when the parameter is clearly just a list of selected counters. The class should read as plain Kotlin-interop Java: use the standard Kotlin empty list for the default and a List parameter in copy. Behaviour must stay the same.

Today the convenience constructor of SelectionState takes a mask. Bit 1 forces isSelecting to false, bit 2 puts T1.u_2.e in place of selectedCounters, and bit 8 forces isAllSameArchiveType to false. The static copy helper declares its selectedCounters parameter as T1.u_2, yet it just assigns that value to a List local whenever bit 2 is clear. So the signature is narrower than the data it handles, and the empty default comes from a name that says nothing. The same cleanup is happening elsewhere: CountersViewModel, MenuCallbacks and DetailsUiState now use CollectionsKt.emptyList(). Switching this class to CollectionsKt.emptyList() and widening the copy parameter to List keeps the class consistent with them and drops the dependency on T1.u_2.

Widening the parameter type changes the copy signature, so any caller that relied on the old type needs a look. It will probably still compile, because it passes something that ends up stored as a List anyway. I keep the Javadoc in step with the new default. Nothing else changes: the mask logic, the always-false dropdown and confirmation flags, and copy's quirk where a clear bit 1 means false all stay as they are. A test should check two things. Mask 2 yields an empty selectedCounters list. Copy with bit 2 clear stores the passed List, while mask 15 replaces only deleteConfirmation.